The splash screen's database upgrade callback still implements the xUtils upgrade interface under its unclear single-letter names, while the database helper is moving to xUtils' readable names. The callback should match the helper's new `createDb` signature so the project compiles and the upgrade path stays readable.

Today `DbCreateCallback` inside `SplishActivity` implements `com.lidroid.xutils.b.b_2` and overrides `a(com.lidroid.xutils.b db, int oldVersion, int newVersion)`. It logs the version change and calls `DbHelper.createAllTable()`. `DbHelper` is switching to `DbUtils`, and its `createDb` will take a `DbUtils.DbUpgradeListener`. Unless the callback implements that same interface, it can no longer be passed there, so the callback has to follow. I keep the body as it is and change only the implemented interface and the override signature, to `onUpgrade(DbUtils db, ...)`. The `@Override` annotation makes the compiler confirm that the new method actually matches the interface.

The file probably needs an import for `DbUtils`, or any old import to be replaced, which I still have to check. Other callers of the old single-letter API elsewhere need a look too. One edge case: `createDb` does nothing once `db` is non-null, and even on the first call it never passes `upgradeListener` to `daoConfig`, so this listener is not used at all. A test should open a version-1 database with version 2 and check that `onUpgrade` runs and the tables get created.